In the sync service's incremental-sync setup, the local variable that holds the saved content cursor is named `multiPreferences`. The name describes the preferences helper it comes from, not the value it holds. Rename it so it says it is the last applied content id. Behaviour stays the same.

Right now the value read with utilities.getMultiSavedPreferences(context, "content_id", -1) goes into a local named multiPreferences. The code then compares it with -1. If it is -1, the empty tables are filled by queued full downloads. Otherwise it sets contentid to the value plus one, so a saved 41 requests changes from 42. The surrounding comments already talk about a stored cursor, but the variable name points back to the helper. That makes the -1 check and the +1 harder to follow. I'm renaming it to savedContentId, which matches the "content_id" key and the comments.

This is a local rename only. The preference key, the -1 default, the comparison and the +1 offset all stay the same. The only two uses are the if check and the contentid assignment. I still need to check that no other local in that method is already called savedContentId. There is nothing new to test. Existing behaviour should hold: -1 triggers full downloads, and a saved value n produces contentid n+1.